The DB2 object managers build source and support paths by gluing Windows backslashes onto the code directory. On Linux or Unix this yields file names with literal backslashes instead of subdirectories, so the tool cannot find trigger, procedure, table and other source files. Paths should resolve correctly on any platform.

In DB2TriggerManager the "DirPath" property is set to dbConf.getDBCodeDirPath() plus the hard-coded "\\DB2Triggers". On a non-Windows JVM the backslash is not a separator. The result is one oddly named path segment rather than a DB2Triggers directory, so reading the .tr2 sources fails. The same pattern shows up in the function, procedure, view and table managers, in the BuildAll*.db2 script paths, the DBDMSupport files, the SARs_ folders and the DBVersionsInfo path. All of these need the same fix.

I'm using File.separator and keeping the string concatenation, so the resulting strings stay the same shape and on Windows are byte-for-byte what they were. Nothing that reads "DirPath" needs to change. Rewriting with new File(parent, child) or Path would be tidier, but it would touch every caller, because they expect a String. One remaining question is whether getDBCodeDirPath itself can return a path with a trailing or Windows-style separator. That still needs a look. A test should check that DirPath ends in File.separator followed by "DB2Triggers" and that the directory it names resolves on the host OS.